The hand-written annotation metadata classes that build their maps with AnnotationUtil.internMapOf and pass them to the DefaultAnnotationMetadata constructor probably no longer compile against the current core API. They need to build again, with the same Requirements metadata and the same bean loading as before.

This constructor gets two maps from AnnotationUtil.internMapOf: the declared annotations first and all annotations fourth. Both hold the same Requirements entry, and the two nulls in between mean there are no stereotypes. I take the cause to be a generic mismatch. The map type that internMapOf returns probably no longer fits the nested Map types the constructor declares, so javac rejects the call.

My fix is to cast each top-level map to raw java.util.Map where it is passed. I could rebuild each map with explicit generic types or give internMapOf type witnesses, but that means rewriting every nested literal and losing the interning helper. The raw cast leaves the contents unchanged and only adds an unchecked warning. The nested internMapOf calls are values inside an AnnotationValue array or map, so they do not need the cast. Other metadata and bean definition classes use the same pattern and need the same treatment. Classes that import Map can use the short name. A check should confirm that these classes compile and that the metadata still reports Requirements with the same Requires values.